When external-report heads are mapped to float dimensions, the lookup of a field's dimension is done twice for every non-null field. This wastes work and makes the check and the read able to disagree. Each field should be resolved once, with null fields still skipped and matching unchanged.

In the loop over heads.values(), the code first calls TemplateFloatUtil.getExtNumWithDim(modelId, field).getDimDy() to test for null. It then calls the same chain again to read the "number" string. Each non-null field therefore pays for two lookups. If the lookup is not cheap or not stable, the second result could also differ from the one that was checked, and reading it could then fail on a null. I want to resolve the dimension object once into a local DynamicObject and reuse it. This needs the DynamicObject import.

A null field must still short-circuit before the lookup, as the existing `field != null &&` does. I'll keep that guard in a conditional that yields null for a null field, so the following null check covers both cases. The floatDims membership test and the dimOfField.put behaviour stay exactly as they are. A test should confirm three things: null fields are skipped, fields with no dimension are skipped, and fields whose dimension number is in floatDims are mapped as before.